When a teacher signs in, the class list screen opens without the latest Android release note. Coming from the main screen, it gets that note. The class list should get the current release note after login as well, and should still open when offline or when the version lookup fails.

Right now onLoginSuccess only finishes the login screen and starts ClassViewActivity with a bare Intent. The comment I plan to add says MainActivity fetches the latest app version info and hands it on. The login path skips that fetch, so whatever ClassViewActivity does with the release note never happens after sign-in. I'll do what MainActivity does. I request REST/getAppVersion through HttpUtil and pass androidReleaseNote as an extra. It only counts when the response has androidVer.

Opening the class list must never depend on this call. With no network I go straight on with a null note. On failure I also pass null. One helper finishes and starts the activity in every branch. The existing test has to wait, because the start is now asynchronous. It should check that the started intent carries the expected release-note text, that the activity is finishing, and that the user info is still stored.